Several screens that open the PictureSelector image picker pass bare numbers: request code 188 and selection mode 1. The matching onActivityResult checks repeat the same 188. This is hard to read and easy to get out of sync. We want the picker launch and the result handling to use the library's named values, so the intent (single selection, the picker's request code) is clear and the two sides stay matched.

In AddDishActivity, the picker is built with selectionMode(1) and launched with forResult(188). onActivityResult then takes the branch where resultCode is RESULT_OK and requestCode equals 188, and reads selectAvatarList from PictureSelector.obtainMultipleResult. Nothing links the two 188s except that they are typed the same. The 1 only means "single" if you already know the library. The same pattern shows up in AddTakeawayDishActivity, DeptInfoActivity, BaseDeptInfoFragment, QualityLicenseActivity and QualityPhotoActivity, and probably in others, so I'm changing them all together. I import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST for both the launch and the check, and PictureConfig.SINGLE for the selection mode.

I could define a local constant for 188 in each class, but the library already exports these values. Using them ties the code to what PictureSelector itself expects. Behaviour stays the same only if CHOOSE_REQUEST equals 188 and SINGLE equals 1, and I should confirm that against the library version we build with. The switch in QualityLicenseActivity needs a compile-time constant, which a static final int satisfies. A comment in QualityPhotoActivity still mentions forResult(188) and needs updating. A test should check that picking one image still reaches the result branch and fills selectAvatarList.